In RouteMapView's drawRoute, screenHeight is copied into a short local alias at the top and used far below, in the camera-centre calculation. Readers have to trace what the alias means. The shift should read directly in terms of screenHeight, with the computed centre unchanged.

At the start of drawRoute, before clearing points and parsing the JSON, I copy screenHeight into a local named sh. The only use is much later, where the centre latitude is shifted south: newLat is lat minus offsetLat times ((sh − 100f) / 4.0) / 2. The explanatory comment also speaks of sh, so a reader has to scroll back to learn that it is just the screen height. The alias adds no behaviour except capturing the value once at entry. I don't expect screenHeight to change while drawRoute runs, but that is worth a quick check.

I'll drop the local, use screenHeight directly in the formula, and reword the comment to match. The comment keeps the same meaning: (screenHeight − 100) / 8 steps, so 1100 gives 125. I'm not changing the arithmetic or the latStep and offsetLat derivation. A test should pin newLat for a fixed lat, zoom and screenHeight. For example, screenHeight 1100 should move the centre south by 125 × offsetLat, the same as before.